The login screen and the account-settings screens carry a lot of noise that current Android tooling flags as redundant. Examples are explicit casts on every findViewById result, boxing of literal booleans with Boolean.valueOf, temporary locals that are assigned and immediately returned, and listener parameters named i or b. It makes the code harder to read and clutters lint and IDE inspection output, so real warnings get lost. I want this code cleaned up to read idiomatically. Behaviour must not change at all, including what the existing Robolectric login tests check.

The Login activity's init and join-code dialog setup cast every findViewById call to its concrete type, such as (EditText), (ImageView), (Button), (RelativeLayout) and (TextView). The same happens in showMoreAccount and in the popup item-removal handler. With a compile SDK recent enough for findViewById to be generic, those casts are redundant and the IDE greys them all out. The fragment-launch builders pass Boolean.valueOf(true) to putExtra for "no_title_bar", which boxes a value only for it to be unboxed again by overload resolution.

There are also several small pointless locals. clipboardContent assigns str.substring(14, 20) to code and returns it. getLoginName builds text through a chain of replaceAll calls and then returns it. resetLoginBtnStatus loads a Drawable into dw just to pass it to setBackground. getOrgSetting and getTeacherGroupNum copy appLike.getToken() and getUserOrgId() into teaid and orgid first. In showMoreAccount a local PopupWindow shadows the field and is then copied into this.popupWindow, which invites confusion between the two.

I want to inline or drop each of these without altering semantics. I am dropping the casts rather than adding @SuppressWarnings, because the generic return type makes assignment type-safe when the target is a typed field or local. The same holds for the test-side calls, where the result goes straight into a typed variable. One cast I keep is (LoginAccountRecordAdapter) on recyclerView.getAdapter(), since getAdapter is not generic and the cast is required. Passing a literal true to putExtra should resolve to the boolean overload, and the receiving side still reads a boolean. For the popup, assigning new PopupWindow() directly to the field keeps the object identity the rest of the method relies on. The later popupWindow references in that method then resolve to the field instead of the old local, but they point at the same object.

I also rename the anonymous-listener parameters to their documented meanings: keyCode in the OnKeyListener, and hasFocus in the two OnFocusChangeListeners. The body logic stays identical: the KEYCODE_ENTER / ACTION_DOWN check, and toggling the delete icons. With Drawable no longer referenced by name, its import goes away. I leave getResources().getDrawable alone even though it is deprecated. Switching to ContextCompat or a theme-aware overload is a behaviour-adjacent change and outside this tidy-up.

The same patterns exist in the sibling screens, so I apply them there too. That covers the modify-password, modify-phone and modify-school fragments, the Main activity's extras, AppLike.startUpime, and the casts in LoginTest. In the phone and school fragments, the Gson-then-strJson pair collapses into a single saveLoginInfo(new Gson().toJson(...)) call. In the phone fragment the misspelled randokCodeJsonObject gets its intended name, and the TextWatcher parameters get their framework names. In the password fragment, afterTextChanged computes a str that is never used, so I delete it. Any other files using these patterns probably deserve the same pass, but I'll check each one rather than assume.

Edge cases are few because nothing here is conditional. The ordering in getLoginName's replaceAll chain must stay exactly as it is, since the replacements feed one another. The substring bounds 14 and 20 must not move. The clipboard guard on the "briretixInvite" prefix is untouched.

For verification, the existing LoginTest already covers the relevant paths. One test drives the org chooser through a ListView. Another checks the saved-account popup: the username field shows "stu01", clicking clear_pw_tv leaves no popup, and show_more_account opens a popup whose RecyclerView item selects "tea01". Those tests should pass unchanged apart from their own cast removal, which confirms the field-assigned PopupWindow is still the one the shadow app reports.